Demon tornado behaviour is decided in several places through the tornado's isDemonic() check, not directly from the entity's own demon field. The funnel-destruction skip, the debris cap, fire effects and the dark wind sound should all follow that stored demon state.

In TornadoRipper, the constructor takes `demon` from `tornado.isDemonic()`. `destroyWithinFunnel` returns early for demonic storms and for custom storms scaled to 0.55 or less. Elsewhere, TornadoRotator adds 20 to the debris cap for demonic storms, spawns fire debris particles, and periodically applies an effect to nearby mobs (probably setting them on fire). Wind plays `DARK_WIND` for demonic storms. I still need to check how `isDemonic()` reaches its answer, since it may not simply mirror the `demon` field. I want one plain accessor on TornadoEntity that returns `this.demon`, and every caller should use it so all demon behaviour agrees.

I am adding the accessor and switching every call site, not patching `isDemonic()` in place, because that method may have other callers or meaning that I have not checked yet. The Wind and TornadoRotator call sites must change together with this file. A test should build one demon tornado and one non-demon tornado and check three things for each: whether `destroyWithinFunnel` is skipped, whether the debris limit carries the extra 20, and whether the dark wind sound plays.